The getView parameter in the trip checklist adapter is spelled "custumView". That is a typo, and it is not the name Android developers expect for the recycled row view. Similar misspellings sit in nearby adapter and view code. These small errors make the code harder to read and to search, and they stand out to anyone reviewing it. I'd like this adapter's recycled-view parameter to use the conventional, correctly spelled name. The behaviour of the list should stay exactly as it is.

In TripCheckListAdapter, getView gets the row it may reuse through a parameter named "custumView". The method checks it for null and inflates R.layout.check_list_item when there is nothing to reuse. It then fills a ViewHolder through findViewById, stores the holder as the tag, and otherwise reads the holder back from the tag. After binding, it sets a click listener on the row and returns the row. Nothing is broken. The name is simply misspelled, and it differs from the usual BaseAdapter "convertView" that readers look for.

The fix is a pure rename to convertView, and every use inside the method has to follow: the null check, the inflate assignment, the four findViewById calls, setTag and getTag, setOnClickListener, and the return. The parameter is local to the method, so no caller or override signature depends on its name and nothing outside the method needs to change. I am tidying the same kind of typo elsewhere: recvedAdminName in AdminMessageAdapter, unseleted in ThemedSelectableTag, and emergenyText in MessageListAdapter. Keeping this file in the same pass keeps the cleanup consistent. I'm not restructuring the ViewHolder logic or the listener binding, because the goal is naming only.

The main risk is missing one occurrence. That would fail to compile rather than misbehave, so the build itself is the check. No new test is really needed. An existing adapter test, if there is one, should still show a reused row returning the same holder and a click reporting the item's status and position as before.